The export writers carry needless local variables: a regex string and a boolean result in the cell-value formula guard, a throwaway workbook variable, and an explicit array built for the quiet-close call. Tidy these up without changing any exported output or cleanup behaviour.

The guard in ExportWriter stores the pattern text in a local, compiles it into `patten`, normalizes the input to NFKC, stores the `find()` result in `mt`, and then prepends a tab to the original `str` when it matches. The locals `regex` and `mt` are each used once, so I inline them. The regex, the NFKC check and the rule of prefixing the tab to the unnormalized string all stay as they are. I leave the `patten` name and the per-call compile alone because this is only a cleanup.

In XlsxExportWriter I pass the new XSSFWorkbook straight into the SXSSFWorkbook constructor. I also call `IOCloseUtil.closeQuietly(out, sxssfWb)` directly, which probably relies on a varargs signature that I still need to confirm. The `Closeable` import then goes unused and can be dropped. Existing tests should still pass. A case worth keeping checks that a full-width "＝" input gets the tab while the original characters stay unchanged.